SpriteData still calls helpers on the old Util class. One of them, enumerateRegions, is badly misnamed: it actually loads an image from a path. The stream and image helpers now belong in one clearly named utility class. This file should use it so that it keeps compiling and the code reads honestly.

SpriteData reads an optional trailing block by taking a short length from the stream with Util.readShort, where -1 means absent. When it loads sprite images, it looks each name up in imageCache. On a miss it builds the path from imagePath plus the name and calls Util.enumerateRegions, which really just creates an image. The project is gathering these helpers into GameUtil, which has readShort and loadImage. GameScene already logs through GameUtil. So this file only needs its two calls redirected, and its behaviour stays the same otherwise.

I keep the calls as they are and only repoint them, rather than inlining Image.createImage here. Other callers share the same helper. Its failure mode also matters: loadImage prints a message and returns null, and a null image would then be stored in the cache, so I should check that this matches what enumerateRegions did. readShort should combine two bytes big-endian, and I still need to confirm the old helper did the same. A test should load a sprite with and without the trailing block, and one with a missing image.